The Swing editor tests for reservoir operations each carry their own private copy of the same helpers. Several test classes save the network through the network mode and read it back from disk, and several walk the open windows to find a showing dialog. The release allocation test is one of them. These copies have already started to drift: one returns the reservoir element, another returns the reservoir op, another the whole system. I want the shared test support to provide these steps once, so that the editor tests read alike and a fix to any of them applies everywhere.

The release allocation editor test has two local helpers. The `dialog(title)` helper loops over `Window.getWindows()` and returns the first `JDialog` that is showing and has that title, or throws an AssertionError. The private `saveAndRead()` asserts `mode.saveNetwork()`, builds a fresh `RssSystem`, reads it from the network identifier's path, and returns `findReservoir("Res A")`. Both callers then chain `getReservoirOp(false).getOperationSet(0)`. The operations editor test and the network operations editors test each have their own variant of the save-and-read step, and the network test also has a private `showing(Class)` window finder and an Edit-menu item finder. Each class does the same thing with a slightly different return type.

I'm moving these steps into `OpsTestSupport`. `saveAndRead()` goes on the `TwoReservoirTest` base class and returns the read `RssSystem`, because the network editors test needs the whole system. Next to it goes `savedSet()`, which returns the first operation set of "Res A" after the save and read, since that is what the operations and allocation tests actually check. Putting them on the base class rather than making them static helpers gives them access to `mode` and `net` without parameters. A generic `showing(Class, Predicate)` replaces both the untyped-by-title dialog loop here and the network test's class-only finder. In this file `dialog(title)` stays as a one-line wrapper that passes a title predicate, so the call sites don't change. One detail: the failure message becomes "no JDialog" rather than naming the title. That is a small loss in diagnostics that I accept for now.

With those helpers shared, this file no longer needs imports for `Identifier`, `ReservoirElement`, `RssSystem`, or `java.awt.Window`. The two call sites become `savedSet()` and `savedSet().getReleaseAllocationSet("Second First")`. Behaviour has to stay the same. The save still asserts success, the read is still from the files on disk, and the reservoir is still looked up by the name "Res A" with `getReservoirOp(false)` and set index 0. The `assertSame` between the read set's "Summer" allocation and the IF child still compares objects inside a single read system, because `read` is captured once. I must not call `savedSet()` twice in a way that would compare across two separate reads.

The other test classes are part of the same effort: the operations editor test's repeated conservation-rule creation, the network test's menu and window lookups, and the support class's `click`, which now reuses `find`. Changes in those need checking so that none of them still declares a private `saveAndRead` that would hide the inherited one with a different return type.

No new tests are needed. The existing round-trip tests are what pin this down. The allocation test checks that the conditional block named "Seasonal" references the saved "Summer" set. The sequential allocation test checks that "Dam" stays SEQUENTIAL with "Outlet 2" first. Both must pass unchanged after the refactor.